The Filipino reading passage "Pagsasaranggola" in the quiz question bank shows words run together. Sentence ends butt up against the next sentence ("lahat.Maaliwalas", "saranggola.Higit", "himpapawid.\"Kuya") and some words merge across line breaks ("at" with "bagay", "saranggolang" with "dilaw", "ang" with "mga"). Young readers taking this comprehension quiz see garbled text, which undermines a question about reading. Please make the passage read as proper Filipino prose with normal spacing. The question, its four options and the keyed answer ("Masaya") must stay as they are.

The passage is built by concatenating many Java string literals in the addQuestion call in QuizDatabaseHelper. Most literals end without a trailing space, and the next one starts directly with a word. Because `+` adds no separator, the stored question text glues the fragments together. In a few places a space is also missing inside a literal, after the period in "saranggola.Higit" and in "himpapawid.\"Kuya". The fix is to put a trailing space at the end of each fragment that finishes a word or sentence, and to insert the two missing in-line spaces. I'm keeping the literal split rather than merging it into one long string, so that it stays consistent with the surrounding rows and the diff stays small.

One join needs care. "malaking saranggola" followed by "ng pula" has to stay unspaced, because "saranggolang pula" uses the Tagalog linker suffix "-ng". A space there would turn correct Filipino into "saranggola ng pula", which means something different. The fragment "mga bata." needs no trailing space, since the next piece starts with "\n\n" before the question prompt. The drawable, the options "Malikot", "Masaya", "Maingay", "Malungkot" and the answer number all stay untouched, so the key still points at option2.

This text is seeded into the database, so existing installs probably keep the old row until the database is reseeded. How the helper handles versioning still needs a look. The same question-bank pass also corrects the tug-of-war tension key elsewhere and adds a test for it. A matching guard here would assert that the seeded passage never has a period directly followed by a letter, and that it contains "saranggolang pula".